Calling Retrofit endpoints whose request body is a Kotlin map, such as QualityService.getWorkerList and worker, probably fails before any request is sent, because Retrofit rejects the parameter type. These worker-list and worker-deletion calls, and the similar map-based calls in other services, need to work again.

Kotlin's Map is covariant in its value type. So a parameter declared as Map<String, Any?> probably reaches the JVM signature as Map<String, ? extends Object>. Retrofit reads the generic parameter types by reflection and refuses wildcard types. That likely makes each of these methods throw an IllegalArgumentException the first time the proxy parses it. The fix is to put @JvmSuppressWildcards on the value type, so the generic signature becomes a plain Map<String, Object> and Retrofit accepts it. Nullability, Any? here versus Any elsewhere, does not change this.

I could annotate each whole interface instead, or switch the parameters to HashMap. I am annotating only the map value type of each affected parameter, so other signatures keep their current form. The same pattern is used across the other services, including @QueryMap parameters. A good test builds each service through Retrofit and calls the map-based methods, checking that none throws while its method is parsed. It could also check by reflection that no parameter type contains a WildcardType.